The in-app web page misbehaves in three ways. Pages that call alert, confirm or prompt hang, because their dialogs are swallowed and never answered. Links that ask for a new window do nothing. If the user refuses the camera or storage permission while a page is asking for a file, the page never learns that the picker closed, so later uploads can stay stuck.

The wanted behaviour is that the page's own dialogs work normally, new-window links open in the same view, and a refused permission cancels the pending file request. The web tests should cover all three.

Right now the WebChromeClient in WebActivity returns true from onJsAlert, onJsConfirm and onJsPrompt without ever calling confirm or cancel on the JsResult. That tells WebView the dialog is handled while leaving the page blocked. Deferring to super hands the dialogs back to WebView, and that is the least code. Building our own dialogs would only repeat what WebView already does.

onCreateWindow also returns true but never fills the WebViewTransport, so no window is ever created. I'll build a throwaway WebView whose WebViewClient sends every URL to the original view's loadUrl, put it in the transport, and call sendToTarget. This keeps navigation on one screen and avoids managing a second visible WebView. The other route is returning false, which would drop the link outright.

The file chooser asks for CAMERA and READ_EXTERNAL_STORAGE, and its Failure callback only logs. uploadMessageAboveL is left waiting, and WebView probably won't open another chooser while a callback is still pending. On failure I'll call onReceiveValue(null) and clear the field, guarding for null in case nothing is pending.

In WebTest, the new-window test should obtain a Message on a main-looper Handler that carries a transport. It should then check that onCreateWindow returns true, and that shouldOverrideUrlLoading on the new WebView leaves the URL as the activity's last loaded URL. The dialog test should assert that all three dialog methods now return false. The permission test should deny CAMERA, seed the received array with a non-null value, open the chooser, and idle. It should then feed back a denial for one of the two permissions through onRequestPermissionsResult, and assert that the callback received null. The non-null seed matters because the existing cancel case already leaves the array null, so without it the assertion would pass for the wrong reason.